Every test signs a user in by calling the backend and then copying a handful of fields into the session by hand. Each test copies a different subset of fields, so tests drift from what the real login flow stores. Tests should sign in the same way the app does.

In the Member test helper, signIn posts to /login with a fresh vip email and the name "Tes Vip". It takes the first user from "res" and sets only the id, email, username and logged-in flag on a UserSession. Then it starts SplashActivity and waits for it to finish. LoginForm stores much more than that: birth date, city, gender, religion, decoded text fields and so on. Screens that read those fields see a different session under test than in real use, and every test file repeats its own copy of this code. The fix is one shared sign-in in AppTest that runs LoginForm's own session storing. Member then calls AppTest.signIn(email, "Tes Vip") and no longer needs UserSession.

Putting the fix in each caller would leave the duplication in place, so the other tests that sign in move to the shared call as well. Those that set extra state, such as location, premium or screen-height settings, keep setting it themselves. The splash step and the returned context in Member stay as they are. I should still check that the shared helper marks the session as signed in, since Member no longer sets that flag. A test should confirm that after signIn the splash finishes and routes as a signed-in user. It should also confirm that fields LoginForm sets, such as gender, come from the backend reply.